The auth repository no longer compiles against the current utilities and API models. It reads a `userAgent` property from the ui utils package, but the user agent is now obtained by calling a function. The Google token payload it builds for linking and mobile sign-in also uses a field name the model no longer has. Sign-in and Google linking need to build again with the same behaviour as before.

In the interceptor setup, after choosing headers for the auth state (bearer token, basic credentials from `authState.user` and `authState.password`, or nothing when `AuthState.Unauthenticated`), the code adds a "User-Agent" header from an imported `userAgent` value. The ui utils package now exposes `getUserAgent()` as a function instead. I switch the import and call it inside the `also` block. That makes the user agent computed on each request build. It is probably cheap, but I still need to confirm that it does not depend on a context that is unavailable there.

The Google flow builds `HourglassApi.GoogleToken` in two places: `linkGoogle` when linking, and `googleMobileToken` otherwise. Both pass `nonce` and what used to be `token`. The model's parameter is now `idToken`, so both call sites change to `idToken = credentialsToken`. A local rename is all that is needed, because adding an alias on the model would keep two names alive. I should check whether the serialized JSON key changed along with the name, since the server contract matters.

A test should pin down two things. The User-Agent header is present for every auth state. Linking and sign-in both send the credential under the new field.